NotificationWorker_Factory declares four provider fields, but nothing ever sets them, so the factory cannot be built with the dependencies it needs. Its get method then hands unset providers to NotificationWorker. Callers need a way to build the factory with all four providers supplied up front.

The factory keeps apiProvider, firebaseConfigProvider, connConfigProvider and appContainersManagerProvider as private fields, and get(Context, WorkerParameters) builds a NotificationWorker from them. Nothing assigns those fields, so they stay null. Any worker it produces probably fails the first time it reads one of its dependencies. The class is final, and the fields are private and not final, so no subclass or outside code can fill them in.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one. Setters would leave the factory half-built for a time, so a single constructor is the better fit for an injection-style factory. I'll keep the raw Provider types the fields already use. Whatever creates this factory still needs a look, to make sure it passes providers in this order. A test should build the factory with stub providers, call get, and check that the worker receives the values from those providers.